The new-user reward dialog and the profile tab's withdraw entry depend on stored flags that nothing sets from the start flow's answers. Today a first-day user whose tab audit status allows money features still gets the inline guide and no reward dialog. A user under review can still be shown the withdraw entry if the flag was ever set. Both features should follow what the back end says at launch: the reward dialog only on the user's first day and only where money features are allowed, and the withdraw entry only where money features are allowed.

Right now `isGuideDialogMode` and `hasWithdrawTask` each read their own boolean preference, `KEY_GUIDE_DIALOG_MODE` and `KEY_WITHDRAW_TASK`, which default to false. Both have setters, `setGuideDialogMode` and `setWithdrawTask`. So what the screens show depends on whoever last wrote those prefs, not on the answers the launcher gets from the back end. The audit status already lands in `isShowAd` and the AB test's first-day answer in `isXmFirstDay`. Two stored copies of what are really derived facts can drift away from them.

I'll make both getters compute their value. `isGuideDialogMode` returns `isShowAd(context) && isXmFirstDay(context)`, because the dialog's button opens the welfare tab and so needs the money features too. `hasWithdrawTask` returns `isShowAd(context)`. I'll drop the two keys and both setters rather than keep the setters as overrides. Keeping them would leave a second source of truth, and a test that writes the flag directly would pass even when the real start flow is broken. Any other callers of the setters still need a look; the tests that used `setGuideDialogMode` have to be rewritten anyway. Old values already stored under those keys will simply be ignored, which is fine. The getters keep the same names, so the views that read them should not need changes, though I'll check how the profile tab hides the entry.

Tests should drive the real launcher. In one, the launcher finishes with the first-day answer and money features allowed; Home then shows the reward dialog, which claims once. Starting Home again must not raise a new dialog, because the latest dialog should still be the same one. A later launch under review must show two tabs, the withdraw entry invisible, the inline guide visible and no dialog. A later launch with ads allowed must show the withdraw entry on the profile tab, and clicking it must open WithdrawActivity.